On the add-saving screen, choosing a receiving account, a deposit account or a currency in the picker screens and coming back should update the screen's stored selection and its labels. The Java result handler cannot reach that state, so these selections are not applied.

AddSavingActivity keeps its selections in private Kotlin properties: receiveAccountId, receiveAccountName, depositAccountId and baseCurrency. The Java AddSavingResultHandler handles the picker results and writes to the activity's fields directly. For the currency result it refers to a currencyCode field, which the activity does not have. The selection state is also private, so the handler has nothing it can write to. I am making depositAccountId and baseCurrency public with @JvmField, and adding a public depositAccountName beside them, so the handler can use plain field access. The handler will then use baseCurrency in place of the missing name. I prefer @JvmField to public properties: the handler already uses field syntax, and properties would force it onto getter and setter calls. receiveAccountId needs the same treatment, and I still need to check whether the handler also writes receiveAccountName, which stays private.

The currency branch starts from the current baseCurrency. It replaces that value only when the result carries a currencyCode extra, and it always rewrites txtCurrency. A test should check two cases. A result with currencyCode must update both baseCurrency and the label. A result without the extra must leave baseCurrency unchanged while the label still shows it. The account branches should likewise leave the ids and names set to what was picked.